CreateCheckoutSessionRequest is serialized through the custom CreateCheckoutSessionRequestSerializer, but the class does not offer the members that serializer expects for building an instance from decoded fields and for writing one out. Checkout session requests need to encode and decode reliably again. All four fields (productCode, tourGrade, travelDate, travellers) are required: decoding has to fail with kotlinx's standard missing-field error when any of them is absent, and encoding has to write all four in descriptor order. The other cart and checkout DTOs are getting the same treatment.

Right now CreateCheckoutSessionRequest is a plain data class with four non-null properties. travelDate relies on LocalDateSerializer because there is no built-in serializer for java.time.LocalDate. The external CreateCheckoutSessionRequestSerializer does the real work, but it depends on three things on the class: a constructor that takes a seen0 bitmask plus nullable fields and a SerializationConstructorMarker, a `$childSerializers` array on the companion, and a static `write$Self`. Without them the class and its serializer do not fit together. The same pattern goes into CreateCartItemInput, CreateCheckoutSessionItemInput and CartItem, so I want this class to follow that shape exactly.

For the constructor, bit i of seen0 means element i was read. Every element here is required, so the mask is 0xf. I check it once, while evaluating the first argument, and call throwMissingFieldException with the serializer's descriptor so the error names the fields that are missing. After that check the `!!` assertions and the unchecked cast of travellers to List<AgeBandCount> are safe. No defaults are involved, unlike startTime in CreateCartItemInput. throwMissingFieldException and the marker type are internal API, so the file needs a file-level opt-in to InternalSerializationApi.

For the companion, the comment records that the serializer uses none of the child serializers. That makes a plain eager array enough, where CreateCartItemInput wraps its entries in lazy. One thing still needs a look: an eager reified lookup for LocalDate probably cannot find a serializer, and it would throw when the companion initializes. That deserves a test, and it may be a reason to switch that entry to LocalDateSerializer or make it lazy. `write$Self` writes productCode and tourGrade as string elements, and travelDate and travellers through the serializer's own childSerializers() at indices 2 and 3. It has no shouldEncodeElementDefault branch, because nothing is optional. The shared comment's wording about optional elements does not apply to this class.

Tests should cover four things. A JSON round trip must preserve all four fields, with the date in LocalDateSerializer's format. Omitting any one field must throw MissingFieldException. Output must list the keys in descriptor order. Touching the companion must not throw, which pins down the LocalDate lookup concern.